The Gaussian blur path in the focus operation computes a rotated pair of points on every call, but the Gaussian program never uses them; it takes only the blur radius and texture size. This dead work adds per-frame cost and misleads readers, so it should go without changing blur output.

In blurGaussian I build a two-point array 1000 units either side of the center, set matrix to a rotation about centerX and centerY, and map the points. The existing comment already admits the result is never handed to gaussianBlurProgram. Only setUniformBlurRadius with the intensity and setUniformTexSize with the image width and height reach the shader. So the array allocation and matrix math are pure overhead on each blur. They also wrongly suggest that rotation affects this mode. The right fix is to delete that block, not to add a rotation uniform, because the Gaussian shader has no notion of a focus line.

The open question is whether the shared matrix field's state matters afterwards. setRotate overwrites it, so later code could depend on that. I still need to check that any other user of matrix sets it itself before reading it. The signature stays, so callers are untouched. To test, compare Gaussian blur output before and after for the same inputs and several rotateDegree values. The results should match exactly.